The pattern-lock validation screen's binding exposes its pattern widget and description text under the generic names `patternView` and `titleText`. These should carry validate-specific names so the screen's views are distinguishable from other pattern screens. Every caller and test should keep behaving exactly as before.

Right now `PatternLockScreenBinding` exposes, among other fields, `patternView` and `titleText`, and assigns them in its constructor from the `pattern` and `title` arguments. Those names do not say which screen the views belong to. They read like fields that could sit on any pattern screen, and they do not describe the text view, which shows the "draw old pattern" prompt and the wrong-pattern message rather than a title. I am renaming the fields to `patternViewValidate` and `tvDescriptionPatternValidate`. I am leaving the constructor parameters and the other fields untouched, so the wiring to the views stays the same.

Every reader has to move with the rename. That covers `ValidatePatternLockChangeActivity.initViews`, the wrong-pattern branch in `PatternValidationHandler`, and the `draw`/`assertEquals` calls in `LockValidationTest`. The layout ids probably need the matching rename too, and that still needs a look. The existing tests already pin down the behaviour. A correct pattern moves on to the next screen. A wrong pattern sets the description to `wrong_pattern_code`. The third wrong attempt leads to the security question. All of them should still pass unchanged apart from the field names.